On the confirm-location screen, the save-address button's highlight animation is not managed reliably. When the button data changes, the animation from the previous button is not stopped directly. The effect is also tied to the button's text, so a null button can crash the screen. What's wanted is a glow on the save button that follows the screen's "confirm_location" glow setting and is hidden when that setting is off or the view is missing. A glow left over from the old button should stop when the button changes, except on the initial launch.

When the observer gets a new button (case 2), it first asks the view model `shouldUpdateOnButtonChange()`. If that is true, it reads `init_model` from the fragment arguments and calls `onButtonChanged()` unless this is the initial launch. It then sets the button data. If both the animation config flag and `canAnimate("confirm_location")` pass, it records a start time and stores an animation built from `fragment.animationView` and `buttonData!!.text`. Otherwise it hides the animation view. The `!!` crashes whenever a null button arrives while animation is enabled. Stopping the old effect also depends on an indirect view-model callback instead of the running animator itself.

I'll make the running animator the deciding signal. If `getMarkerAnimator()` is non-null, a glow from the old button is still running. Outside the initial launch I cancel it directly. I keep the existing rule that it stays alive on the initial launch. The `init_model` cast stays non-null, so it still expects that argument whenever a glow is running.

For starting the glow, I switch to `GlowAnimationUtils.isEnabled("confirm_location")` and `createShineAnimator` with the primary and secondary keys. The glow doesn't need the button text, so `buttonData` may be null safely. I take `fragment.animationView` into a local and require it to be non-null before animating; when it is null or the glow is disabled, the view is hidden as before. `createShineAnimator` may return null, so I only call `setMarkerAnimator` when it yields one. The start time still goes in before the animator is created. The view-model setter for it is named `setDelay`, which is unclear, and I'll check that it really stores a timestamp.

The fragment has to expose `animationView`, looked up from `button_animation_view`. The view model needs the marker animator getter and setter and the `setDelay` setter. Tests should pin down four things. A button change after the initial launch cancels the running glow. On the initial launch the glow is not cancelled. A disabled glow hides the view. A null button with the glow enabled no longer crashes, and the glow still starts.